The request manager talks to the HTTP client through single-letter classes and fields whose meaning is unclear. It builds the call by hand, sets internal fields itself and manages the dispatcher queue directly, so nobody can safely read or change it. The failure path for non-200 responses also hides the real call inside a string that is thrown away. I want the class rewritten against the client's public, named API, with the same observable behaviour: same headers and bodies, same encrypt/compress handling, same callbacks, and the same caching under the caller's key.

Today the class creates its per-thread builder with `x.a()`, the JSON media type with `t.b(...)`, and bodies with `a0.d`/`a0.c`. In `execute` it constructs the call directly as `w(okHttpClient, builder.a(), false)` and copies something out of `okHttpClient.k` into `call.h`. It then runs its own "Already Executed" check under the call's lock, assigns a stack-trace marker, adds the async call to `dispatcher.b` and kicks the dispatcher. Responses are read through fields such as `response.g`, `response.l`, `response.k` and `it.e.a_4.i_3`. None of these names explain themselves, and a mistake in any of the hand-set fields would only show up at runtime.

The client's public surface already does all of this. `Request.Builder` with `url`, `header`, `method` and `build`, `MediaType.parse`, `RequestBody.create`, `newCall` and `enqueue` map one to one onto what the code does now. `enqueue` probably carries the same guard against running a call twice, registers the async call with the dispatcher, and records the leak-tracking stack. `newCall` probably wires up whatever `call.h` was being set to, though that is worth a look. I would rather use the real entry points than keep a lighter rename of the fields, because the hand-rolled dispatch is the riskiest part and the library already owns it. On the response side, `code()` replaces `g`, `networkResponse()` replaces `l`, and `body()` with `bytes()` or `string()` replaces `k` with `a()` or `r()`. The value compared against `NetWorkUrl.ipLocation` turns out to be the network response's request URL, so I will say that in the comment instead of "this value".

Behaviour must not move. A blank URL still leaves the builder untouched and returns `this`. `doPost` still stores any exception per thread, so `execute` reports it through `failed` instead of sending a stale body. The "pkg" header still goes out as the string "null" when the entry is missing. A null `IOException` in `onFailure` still reports nothing. A non-200 status still closes the unread body and reports the numeric code as text. Right now that `failed` call sits inside a string template whose result is discarded. It does run, but it reads like a log line, so I will call `failed` directly and return. A null cache key still skips caching. I will rename the parameter from `string` to `cacheKey` so that is obvious. With no client, nothing is sent and neither callback runs.

`setPostParams` and the encrypted branch keep their order: encrypt then gzip on the way out, decompress then decrypt on the way in. Both gate on `AppInfo.isEncrypt`, which I am reading as a property now. That needs the declaration on `AppInfo` to match, and every other caller of `isEncrypt()` has to be checked.

Imports change from the `m.*` set to the `okhttp3` types, and `java.util.Objects` is no longer needed once the manual dispatch is gone. `HttpManager.getHttpClient()` has to return the public `OkHttpClient` type for `newCall` to resolve, so that needs a look too. This is the same kind of cleanup going on in the event callback classes, which move to `FeatureManager.Callback` and named helpers.

A test should enqueue a POST against a stub server and check these things: the "pkg" header and JSON body arrive; with encryption on, the body round-trips through compress/encrypt and back; a 200 response calls `succeed` and stores the body under the cache key; a null key stores nothing; a non-200 response calls `failed` with the code as text; and a `doPost` that throws is reported by the next `execute` without any request going out.